The live-ends screen still uses the old login check and the old network callback class. Other screens are moving to the shared user-data helper and the app's retrofit callback. This screen should do the same so that login state and follow-request handling are consistent everywhere.

In LiveLookFinishActivity, followUser checks login through UserManager.getInstance().isLogin(). When the user is logged in, it sends the follow request via UserApi.followUser with the user id as a string and 1. The response is handled by an anonymous HttpCallback subclass, and the follow button is hidden only in onSuc when the server reports success. The rest of the app is moving off the account.UserManager, user.UserManager and callback.HttpCallback types onto UserDataUtils and QfCallback. The other screens making this move include MessageLikeAdapter, AccountLogoutActivity, PreviewManager and RankListActivity. If this screen stays on the old types, it probably won't compile once those types go away, and it could read login state from a different source than everywhere else.

The move is a straight substitution. I swap the two imports, call UserDataUtils.getInstance().isLogin(), and extend QfCallback<BaseEntity<String>>. I keep the existing override bodies, assuming QfCallback exposes the same onSuc and related hooks, which I should confirm. The behaviour to pin down in a test is this: when logged out, the login screen opens and no request is sent. When logged in, a successful response hides the button, and a failure leaves it visible.